On the passcode-free lock page (NonePasscodePageFragment), and the two other fingerprint-scan pages built the same way, a press can end badly. When the view pager takes over a touch because the user starts to swipe, the scan never winds down. The bar and scan sound may keep going, the thumb image stays pressed, and the count of finished sweeps is not cleared. Lifting the finger can also be counted as one more finished sweep. Each completed scan leaves its end-sound player allocated. A press taken over by the pager must end cleanly and must never unlock or turn security on. Sound players should not pile up over repeated scans.

Today the touch listener handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. ACTION_UP restores the thumb image, hides imgViewBar and compares finishCounter with CommomPref.getcount to decide whether to unlock. ACTION_CANCEL has no case at all. When the pager intercepts a drag, nothing resets the UI, stops the scan sound or clears finishCounter, so the page is left mid-scan. The animBar listener also treats every onAnimationEnd as a finished cycle. Ending the animation on lift probably fires that callback too, which would bump finishCounter, restart the bar or play the end sound after the finger is gone.

The cancel path needs the same cleanup as lifting, so I will let ACTION_CANCEL fall through into the ACTION_UP case rather than copy that code. The unlock test then also requires that the action really is ACTION_UP. Without that, a cancel that arrives just as the counter reaches getcount would unlock. For the spurious animation end, I prefer checking imgViewBar's visibility over adding a new flag. Both paths hide the bar before the animation is stopped, probably, so a hidden bar reliably means "not a real cycle" and the listener can return early.

The players also need attention. Both fields start as fresh MediaPlayer objects that are never prepared. They are replaced or released elsewhere, so they waste native resources. The existing comment already expects eMediaPlayer may be null and guards for it. Starting both fields as null matches that. In the end-of-scan branch, any earlier endMediaPlayer must be released before MediaPlayer.create replaces it. Otherwise each scan leaks one. The null guard matters on the first scan.

The same three fixes belong in the sibling fragments, including ScreenSlidePageFragment, which share this logic. A test should check four things. A cancel delivered after finishCounter reaches getcount does not unlock and resets the thumb, bar and counter. An animation end after lifting neither restarts the bar nor plays the end sound. A normal full hold followed by ACTION_UP still unlocks. Repeated full scans release the previous end player instead of keeping it.